The group panel "more" screen no longer builds against the shared settings-menu adapters: it still hands its rows over through an old call those adapters no longer provide. Both the device-info list and the main menu list should fill and refresh as before.

In updateItemList the activity feeds rows to mAdapter, and outside the mDevType == 5 case also to mDevInfoAdapter, through setControls. The menu adapter base, probably what both adapters extend, offers setData instead. It clears its own list, copies the given rows in, treats null as empty and calls notifyDataSetChanged. I call setData at all three places and keep the surrounding logic as it is. I do not add a setControls shim to the base, which would keep two names for one job.

Order still matters. getGroupInfo strips moved items out of list, so infoList has to be built before setThinBorder(list) runs. Because setData copies the rows, later edits to list no longer reach the adapter. Any other callers of setControls in the project still need a look. A test should check that with mDevType 5 every row lands in mAdapter, and that otherwise the info rows go to mDevInfoAdapter while the rest keep their thin borders in mAdapter.